When the camera crop step returns OK with extras but no "data" bitmap, the review screen can act as if a photo was chosen. In that case it should fall back to the file the cropper wrote, and if there is none, no photo should count as picked. Then tapping complete prompts "请添加图片" instead of going ahead with a missing picture.

In ShaiAddActivity.setNewPhoto(Intent), the branch that has extras reads the "data" parcelable and saves it to protraitPath at quality 100. It takes that branch whenever getExtras() is non-null. Some croppers answer with extras such as "return-data" but no bitmap, so the code probably goes on with a null photo and may mark a photo as taken. The fix is to take the bitmap branch only when extras hold a non-null "data". Otherwise the existing fallback to the cropper's file runs, the same path as missing extras. I prefer this to a separate null check inside the branch because it reuses that fallback unchanged. The Javadoc needs updating to say a missing bitmap also falls back.

In ReviewJobsTest I first set the remark text "自己拍的". Then I deliver a crop result carrying only "return-data", with no file written. I reset ShadowToast, click complete, and assert the "请添加图片" toast. A later result carrying a real 200×200 bitmap must still save the review.